The null checks in DrawableTarget.loadResource, and in the many builder classes like it, go through an unclear helper, abzq, with the one-letter methods f and g. A reader cannot tell which one checks a parameter and which one checks a returned value. I want these checks to read as the standard Kotlin runtime null checks, with the same messages and the same behaviour, so the code is easier to follow.

In loadResource there are three abzq null checks. abzq.g checks the incoming rawImg, with the name "rawImg". abzq.f checks the value returned by asBitmap and by getBitmap, with the messages "asBitmap(...)" and "getBitmap(...)". From how they are used, g is probably the parameter check and f the expression check. The names say nothing about this, and the same pattern repeats across many builder and DSL classes. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, checkNotNullExpressionValue in place of f. The argument order and the message strings stay exactly as they are.

I prefer this to giving abzq clearer method names. Intrinsics is the API Kotlin readers already know, and it means one less odd local class to follow. The control flow stays untouched: the aspectRatio/BitmapDrawable branch, the throw when request is null, and onSuccess being called with no null check.

Each file needs the Intrinsics import, and every caller of abzq.f and abzq.g should move together, so each file's checks stay consistent. Whether abzq has other users, or can go once all callers move, still needs a look. A test should check that passing null for rawImg still fails, with a message that names "rawImg".